The permission gates on editing synced records are inconsistent. Renaming a synced income category checks a generic "restricted feature" permission, while feed names, diseases and flock reductions check their own permissions. Editing synced records should be controlled by one edit-records permission across all these screens, and the warning shown to users should name that permission. The category screen should also use the same sync-status type as the other adapters.

Right now saveCategoryName lets the user rename a category when it is unsynced, or when it is synced and WalletApplication.hasPermission(WalletApplication.restrictedFeature) is true. Otherwise it shows a warning toast: the not_allowed string with restrictedFeature appended. Feed names use FEED_NAME_PERMISSION, and diseases and reduced flocks use EDIT_PERMISSION. So one user can be allowed to edit synced records on one screen and refused on another. All these gates guard the same action, so I'm pointing each of them at WalletApplication.editRecordsLabel, both in the check and in the toast suffix. The message then names the permission that actually applies. I'm not adding a new per-screen permission, because that would just continue the drift. The unsynced path and blank-name handling stay as they are.

The delete path compares the cursor's sync_status to SyncStatus.NOT_SYNCED.name(). It should now reference the enums package that the other adapters import, because the sync package is going away. The comparison itself still throws on a null status, and I'm leaving that alone. I'll probably need to check that WalletApplication defines editRecordsLabel and that no remaining callers use the old constants. A test should cover four cases. A synced category without the permission gets the not_allowed message ending in the label and no rename. With the permission, the rename goes through. An unsynced category renames regardless. Deleting an unsynced category still reaches the records check.